When a customer that already exists on this device is changed on the server and comes back with the next sync, its buyer details are lost. The trade name, VAT number, TIN, province, city, street, house number and district are not in the cloud row, so they get wiped from the local record. These fields matter for fiscal receipts, so a routine sync must not erase them. The wanted behaviour is that the server's changes (for example a new email) are applied and every buyer field the cloud row lacks stays as the device holds it.

In CustomerSyncRepository, when a pulled customer matches a local one by uuid, the code builds the entity from the cloud item with item.toEntity() and copies in only the existing local id. That keeps the row being replaced rather than duplicated. But every other field comes from the cloud item, and the cloud row doesn't carry the buyer fields. So buyerTradeName, vatNumber, buyerTIN, province, city, street, houseNo and district all fall back to whatever toEntity gives when they are missing, probably null. A server-side email change then erases the device's buyer details.

The fix I'm making is to copy those buyer fields from the existing local row along with the id. The other route would be to add the fields to the cloud schema and mapping. That is a much bigger change to the server contract, and it still wouldn't help rows already synced without them. Keeping them local matches how the receipt path already behaves, where cashierName and proformaNumber survive a newer server version. When no local row exists, the plain item.toEntity() stays as it is, because there is nothing to preserve. One risk: any field the cloud does carry must not be added to this copy list, or server changes to it would be ignored. I want to confirm that none of the eight is in the cloud mapping.

For the test, I'm extending the existing signed-in sync test in SignedInCloudTest. The customer is saved with buyerTradeName "Chipo's", buyerTIN "2000123456" and city "Harare". Then the cloud customers row is replaced with a version 2 that adds an email, and syncAll runs. The test fetches "c-1" through CustomerSyncRepository.fetchPage and asserts two things together: the new email arrived, and the trade name, TIN and city are unchanged.